In the login web view activity, onCreate requests a window feature with a bare integer literal, so a reader has to know the platform constant table to see that it hides the title bar. Make the intent readable without changing behaviour.

Right now onCreate in UserWebViewActivity calls requestWindowFeature(1) before setContentView loads the "ppa_login_webview_acticity" layout. The value 1 is the platform's Window.FEATURE_NO_TITLE, so the activity already runs without a title bar. The only problem is that the magic number hides this. I'm swapping in the named constant and adding the android.view.Window import. Because the constant is a compile-time int with the same value, the compiled call doesn't change. I'm not adding a comment next to the literal, since a comment can drift from the value and the constant says the same thing more reliably.

The order matters and stays put: the feature request still comes before setContentView, which Android requires. Nothing else in the activity needs to change. A behavioural test adds little here. At most, a quick check that the login screen still opens with no title bar confirms the constant resolved to the same feature.